The menu test reaches into the canvas through static and instance fields whose names do not say what they hold. It checks `hiScore` and `bestScore` for the mode-four and mode-two best scores, `fullVersion` for a mode-two variant, `commandFlags` for the canvas state, and `paused` for whether the menu texts need rebuilding. Fields on the canvas are being given names that describe their role. The menu test has to follow those names so it still compiles, and so a reader can tell what each assertion checks without tracing the field back to where it is used.

The canvas fields are getting descriptive names. `paused` becomes `menuTextsStale`, `keyFlags` becomes `pendingHeldKeys`, `pendingKeysHigh` becomes `pendingPressedKeys`, `bombs` becomes `modeFourLives`, and so on. The sibling tests already move to `canvasState`, `modeFourBestScore`, `modeOneLives` and `languageIndex`. The menu test still uses the old names everywhere it touches the canvas, so it will no longer compile.

I need to map each use carefully to its new name. In the ready check, `commandFlags` becomes `canvasState`. `soundOn` becomes `softKeysEnabled`, and `enemyStates` becomes `menuBlock`. These stay instance reads on `c()`.

In the key-press helper, `pressedFlags` becomes `pressedKeyMask`. The statics `pendingKeysHigh` and `keyFlags` become `pendingPressedKeys` and `pendingHeldKeys`. I have to keep that pairing straight: `pendingKeysHigh` is the pressed one and `keyFlags` is the held one.

In the item-text helper, the wait on `!paused` becomes `!menuTextsStale`. That now says plainly what it waits for: the wrapped menu lines being rebuilt.

The best-score assertion expects `{0, 1}`. It reads `hiScore` then `bestScore`, which become `modeFourBestScore` then `modeTwoBestScore` in that order. The expected values stay the same. The `fullVersion` check becomes `modeTwoVariant`.

The comments on the seeded saves also name old fields, "attempts" for the P save and "fxA" for the R save. I will update them to `modeOneLives` and `modeTwoSaveMarker` so they still match the fields they describe.

This is purely a rename. Every condition, timeout and expected value stays as it is: 15000 ms for readiness, 5000 ms after a key press, 2000 ms for the menu texts. The mask `0x20001000 | c.currentScreen & 0xfff` is also unchanged, so what the test pins down does not move.

The one risk is swapping two names that have similar roles. The two best scores and the two pending key masks are the places to double-check against the new declarations. I also still need to confirm that `modeTwoBestScore`, `modeTwoVariant`, `softKeysEnabled`, `menuBlock` and `pressedKeyMask` exist on the canvas under exactly those names. After that, the whole menu suite should pass unchanged.